The referral screen shows only the user's own referral status and actions. Nobody can see who the top inviters are. Add a leaderboard to the screen that lists each top referrer with their rank, name, number of invites and bonus days earned. It should give users a reason to invite more people.

Today the referral list builder composes its items from the status and ends with the action button and a bottom spacer. Nothing it draws is about other users. The repository can supply a leaderboard, so the UI state needs a list of LeaderboardItem that defaults to empty. The view model should fetch it in its own coroutine alongside the status. If that fetch fails, it keeps the last list rather than surfacing an error, because the leaderboard is secondary and shouldn't block the rest of the screen.

In the builder, I place the section after the action button and before the spacer. I show a bold title and then one glass card per row, drawn with lazy items so it stays inside the existing list. When the list is empty I draw nothing, not even the title. Numbers go through PersianDateUtils.formatNumber to stay consistent with the rest of the screen. A test should check that a seeded leaderboard shows each row's rank, name, invite count and days, and that an empty one shows no heading.